The view binding classes for the achievement item, the achievement screen, the podcast fragment, the general book fragment and other screens look up their child views through R.ViewIds, which probably is not a class the resource build produces. The app's own view ids are normally exposed as R.id. As long as these lookups point at the wrong holder, the bindings probably cannot be compiled, and none of these screens or list items can inflate. The binding classes should resolve every view id the standard way, so the project builds again and each screen binds its layout as before.

In ItemAchievementsBinding's bind method each required child is found the same way. The code assigns its id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block on null, so the exception names the missing id. Every one of these ids is read from R.ViewIds: barchart_achievement, guideline_vertical, iv_first_test, iv_last_test, the three label views, tv_passing_grade and tv_tryout_name. The sibling bindings, ActivityAchievementBinding, FragmentPodcastBinding and FragmentBookGeneralBinding, use the same pattern. The R class probably exposes view ids under `id`, not `ViewIds`, so each of these references likely fails to resolve, and that is the whole problem.

I could add a ViewIds alias class that forwards to R.id. That would leave an odd extra layer that nothing else expects, so I would rather point every lookup straight at R.id with the same field names. Nothing else moves. The lookup order stays as it is, which matters because the order decides which missing id gets reported. The declared types and the casts stay the same. So does the rule that the guideline and the numbered duplicate views are required even though nothing keeps them. The included layouts, inc_btn_load_more and inc_pb_load_more, are still handed to their nested bind calls. One thing still needs a look: each field name used, such as barchart_achievement_2 or cardView1, must actually exist as an id in the layouts. The other binding classes need the same fix, so I will search the whole project for any leftover R.ViewIds.

Compiling is the first check. After that, a test should inflate each affected layout and bind it, then confirm every field is non-null. It should also remove one required view, such as guideline_vertical, and check that bind throws with that view's resource name in the message.